The ws.model classes, MenuData among them, carry field annotations and a constructor marker type with unclear short names from packages like ab and app.collections. Readers can't tell these are Gson serialization hints and Kotlin's default-constructor marker. Use the real, readable library types so intent is obvious.

MenuData now marks baseUrl and menu with @a_2 and @c_2("baseUrl") / @c_2("menu"). Its synthetic constructor takes a trailing g_2 parameter next to an int mask, and the mask nulls out str when bit 1 is set and arrayList when bit 2 is set. From that shape, a_2 and c_2 are probably Gson's Expose and SerializedName, and g_2 is probably Kotlin's DefaultConstructorMarker. I could add a comment beside each one, but the clearer fix is to import com.google.gson.annotations.Expose, SerializedName and kotlin.jvm.internal.DefaultConstructorMarker directly.

The JSON keys stay "baseUrl" and "menu", and the mask logic does not change. The same swap has to happen across the sibling models and enums: ChatCreateResult, ChatCreateResponse, UserDetailsResult, TokenResponse, TokenResult, RouteGroupType, RouteStatusType and ChatType. In those files k_2 calls become Intrinsics checks and l_2 becomes NoWhenBranchMatchedException. Any callers that pass the marker type still need a look. A test should parse JSON with baseUrl and menu into MenuData and confirm both fields are filled.